The super-group list service, like several sibling Retrofit service interfaces and their repositories, declares its endpoints as returning a type `k` imported from `io.reactivex`. The name is unclear and does not describe what these calls give back, so anyone reading or calling the service cannot tell they get an RxJava stream. The return types should read as the real RxJava `Observable`, consistently across the service interfaces and the repositories that wrap them. Every endpoint's path, HTTP method, headers and fields should stay exactly as they are.

Today `SuperGroupListService` declares six endpoints: `closeAlarm`, `setAlarm`, `getAlarmList`, `getList`, `getTimeList` and `getTopList`. Each returns `k<BaseListJson<...>>`, with `k` imported from `io.reactivex`. The Retrofit annotations carry all of the request behaviour. These are `@FormUrlEncoded` on four of the endpoints, the `@POST` or `@GET` paths under `/apiv55/`, the `X-Auth-Token` header and the `@Field` names. Only the declared return type is opaque. I want each method to return `Observable` with the same generic argument, and the import to become `io.reactivex.Observable`.

I am deliberately not touching the annotations, parameter order or the two doc comments. They already state that `getAlarmList` is not form-encoded and that `getTimeList` sends no token, and those contracts stay the same.

This can't be a one-file edit. Callers hold these return values in `k`-typed variables, and `SuperGroupListRepository` is the obvious one. Its public methods return `k<...>`, and it assigns each service result to a local that is itself named `k`. I will change those declared types to `Observable`. I'll keep the local variable name `k`, since renaming it adds churn with no effect.

`UserInfoService`, `ComboService` and `ShopService` use the same pattern and should move together, so the codebase stays uniform. Beyond those files, presenters and anything else that subscribes to these methods still need a look. Anywhere that spells out the `k` type will need the same swap. The repository base types like `a_2` stay as they are.

For testing, a check against a mock web server should confirm a few things. Each `SuperGroupListService` method still builds the same request, meaning the same method, path and form fields, with the header present or absent as before. Each method should also emit a parsed `BaseListJson` through the `Observable`. Beyond that, a clean compile of every caller is the main guard that no `k` reference is left behind.